The fragments still look up child views and check arguments through helpers that go by several unrelated names. In this screen it is ViewBindings.findChildViewById. Elsewhere it is uv.g for view lookup and an.i, an.h and an.N for null checks. The result is that the same operation is spelled differently from file to file, which makes the code harder to read and search. I want every fragment, starting with this help screen's view setup, to go through one clearly named view-lookup helper and one clearly named checks helper. Screen behaviour must stay the same.

This method inflates R.layout.telvetor_mesh_layout_08 and then looks up each child in turn through ViewBindings.findChildViewById. The children are back, content, three guidelines, install_node, node_5111, node_normal and title. Before each lookup it sets i to the ID being looked up, so a failure can name the first missing view. The nested null checks only continue when every view is found. The inflater argument is already checked through Checks.checkParameterIsNotNull, so this file already uses the unified checks name. Only the view lookup still goes through the old helper.

The need is consistency, not a bug. Other fragments spell the same lookup as uv.g or ViewBindings.findChildViewById, and the null checks as an.i, an.h or an.N. The plan is one lookup entry point and one checks class, and I am settling on ViewFinder for lookups. I could wrap or alias the old names instead, but that keeps two spellings around. The cleaner route is to change each call site to ViewFinder.findChildViewById with the same arguments: the inflated root and the same ID. I have to make sure ViewFinder.findChildViewById has exactly the contract of the helper it replaces. It searches under the given root and returns null when the ID is absent, and the nested checks depend on that null.

The edge cases are the ones the structure already handles. A missing view must still leave i naming the first absent ID. The root must still be a ConstraintLayout, or the later cast throws, and that does not change. I am not reordering the lookups, because the order decides which ID gets reported.

The same rename has to happen across the other fragments. NoDeviceFoundFragment and EsimSettingFragment switch from an.* to Checks.*. EsimSettingFragment2 moves its lookups to ViewFinder.findChildViewById, and EsimSettingFragment moves uv.g to ViewFinder.find. I should check for any remaining imports or call sites of the old helpers and confirm that nothing else refers to them before I drop them. A test should inflate this layout and assert that every binding field is filled. It should also cover a layout missing one ID and check that the thrown exception names that ID, as before.